The callback classes behind the EsvManager operations have names like EsvManager$7, EsvManager$7$1 and EsvManager$30. These numbered names say nothing about which operation a class serves. That makes the ride-mode, remote-control, speed-limit and device-info flows hard to follow and easy to break. Each class should get a name that says what it does. Behaviour must not change.

The class I'm starting with handles the first step of setting the ride mode. It implements ValueCallback and holds the options and the caller's ResultCallback. When the reply is 2, it sends the mode code through InmotionSdk.sendCommandWithId with a success callback and an error callback. For any other reply, when a callback is present, it logs "---setRideMode1---fail---error=" and posts a failure runnable to the main handler. The logic is fine. The problem is the names: every piece is a numbered EsvManager$N or EsvManager$N$M class, so its purpose isn't readable. I'll give each one a role name: SetRideModeCallback, with SetRideModeSuccessCallback, SetRideModeErrorCallback and SetRideModeFailRunnable for its parts.

I'll leave the field names val$options, val$callback and this$0 alone for now. Renaming those as well would mean touching every dependent class in the same pass. Renaming a class means updating every reference to it: the nested classes' this$0 field types, their constructors, and probably the places in EsvManager that construct these callbacks, which I still need to check. The same scheme applies to the remote-control, speed-limit, ambient-light and device-info callbacks. Nothing is moved into other code, and the branch on 2, the log text and the null-callback guards stay exactly as they are. A test should confirm that a reply of 2 sends the mode code, that a reply such as 1 reaches onFailure with that value, and that a null callback posts nothing.